When several requests get a 401 at the same moment, one of them can lose the race to refresh the token yet still not wait for that refresh, because the winner has not yet made its wait handle available. It then checks the token too early and fails or retries for no reason. Requests that lose the race should reliably wait for the refresh in progress. Also, a response rejected by the server during refresh should not leak its connection.

At present, `authenticate` uses `isRefreshing.compareAndSet(false, true)` to pick the one thread that refreshes. That thread only creates its `CountDownLatch` and stores it in `refreshEnCours` after winning the CAS. A thread that loses the CAS in that short gap reads `refreshEnCours` as null, so `let` skips the wait and it checks the token, which is still old. The comment next to the latch even describes this skip as intended. I want losers to keep reading `refreshEnCours` while `isRefreshing` is still true, with `Thread.yield()` between reads, until the latch shows up. The loop ends once the flag drops, so a refresh that finishes before its latch is seen cannot trap a waiter. The gap is only a few instructions, so a yield loop is enough. Moving the latch creation ahead of the CAS would mean handling racing latch objects, which is worse. After the loop the existing `ATTENTE_REFRESH_S` timed `await` runs as before. I'll update the comment to match.

In the branch that logs "Refresh rejeté par le serveur", `resp` is never closed. I'll close it there so the connection is released. Tests should check two things: a thread that loses the CAS before the latch is published still waits and then sees the refreshed token, and a thread arriving after the flag is reset does not spin forever.